The button content lambda, ButtonLambda, is written against project-local types that do not match the Jetpack Compose APIs it actually talks to. Padding is a ContentPadding, modifiers are ModifierChain, the row measure policy is RowPolicy, node factories and setters have their own types, and the typography is a TextStyles with a labelStyle field. Those types don't line up with what Compose hands in and expects back. The lambda should use the real Compose and Kotlin types throughout, like the sibling screen lambdas, so it links cleanly against the library and button labels get the Material button text style.

ButtonLambda has two modes. Mode 0 emits the button's inner row. It builds a modifier with a minimum width and height from ButtonDimens and then applies the padding. It gets a row measure policy, materializes the modifier, and creates the layout node. It sets the measure policy, the composition local map, the composite key hash (only on insert or when the remembered value differs) and the modifier. Then it invokes the content with a row scope and the changed flags 6. The other mode reads the Material typography from the composer and calls TextComposable.provide with a text style. It wraps a remembered mode-0 lambda under key -630330208, which must match the mode-0 trace key. That flow is fine. The problem is the types it is expressed in.

Most of what crosses into Compose is typed with local names. The padding field is a ContentPadding, but the caller passes the PaddingValues the Button receives. The modifier chain is ModifierChain instead of Modifier. The policy is RowPolicy instead of MeasurePolicy. The node factory and composite-hash setter are NodeFactory and NodeSetter, when what the node updater exposes is probably plain Kotlin function objects. The typography is a TextStyles with labelStyle, while the Material Typography exposes the button style as button. The sibling screen lambdas are being moved to PaddingValues, Modifier, MeasurePolicy, Function0 and Function2 at the same time, so this class has to follow or the call sites won't agree.

I'll retype rather than add adapters between the local types and Compose. Adapters would keep two parallel vocabularies alive and add conversions on a hot recomposition path for no behavioural gain. The fields and constructor take PaddingValues. The locals become Modifier, MeasurePolicy, Function0 and Function2. The row scope passed to content becomes RowScopeInstance.INSTANCE. The typography cast becomes Typography, reading its button field. The policy lookup moves from RowLayout.measurePolicy to RowPolicies.rowPolicy, and the node companion reference from UiNode to UiNodes. I still need to confirm both helpers exist with these signatures and return or hold the types I'm assigning them to.

One subtle point is Updater. The code keeps calling Updater.constructor_impl and Updater.set_impl, but the import of androidx.compose.runtime.Updater goes away, as it does in the other lambdas. So the unqualified name will resolve to a class in this package. I need to check that such a class exists and offers those methods with compatible parameter types for MeasurePolicy, CompositionLocalMap, Modifier and the Function2 setters. Using raw Function0 and Function2 means the invocations are unchecked, so the argument order the node updater expects has to be right.

Behaviour must not drift. The minimum-size-then-padding order stays. So do the 54 and 48 changed masks, the 6 passed to content, the conditional key-hash write, and above all the shared -630330208 key between the trace call and rememberComposableLambda. Changing that key would make the remembered lambda differ across recompositions. The typography switch from labelStyle to button is the one visible change. Labels should now render in the Material button style, assuming that field carries it.

For verification, the project has to compile with the Compose types in place. A UI test should render a Button with known PaddingValues and check three things: the inner row respects the ButtonDimens minimum size with the padding applied inside it, the content lambda receives a RowScope, and the label text uses the style from MaterialTheme typography's button entry. A recomposition test should confirm the inner content lambda is not recreated when only unrelated state changes.